The nickname editor is not usable: its save button is wired to a click handler that does not exist, so the screen does not build. Saving should return the typed nickname, with surrounding spaces trimmed, to the profile screen so it can update. Back should close the editor without changing anything.

In onCreate, saveButton is given a MyNickNameSaveClickListener built with the activity, but no such class exists, so the screen fails to compile. The back button is probably wired the same way to a missing handler; I still need to check onCreate for that. The class comment says MyInfoActivity reads the NICKNAME extra on RESULT_OK. That fixes what save has to do: put the text from nickNameInput into a fresh Intent under NICKNAME, call setResult(RESULT_OK, data), then finish. Back should only call finish. With no result set, the caller gets no RESULT_OK and keeps the old nickname.

I am writing these as static nested classes that hold the activity, not as anonymous inner classes. The slogan, feedback, password and message-setting screens are getting listeners in the same form, and as nested classes they can still read the private nickNameInput field. I trim the input so stray spaces are not stored. The slogan screen does not trim, so the two screens differ here on purpose. An empty nickname still comes back as RESULT_OK, so how MyInfoActivity handles an empty string needs a look. A test should check three things: save gives RESULT_OK with the trimmed text under NICKNAME, the activity finishes, and back finishes without RESULT_OK.